Relative timestamps from `TimeUtils.checkDate` are wrong across month boundaries. A time from a month ago on the same day of month shows as today, and one from the day before reads as yesterday. Times should be labelled only by the real calendar-day gap, so older times show their month and day.

Today `checkDate` works out `date_before` as the absolute difference of the `Calendar.DATE` fields of now and the input. Only the day of month counts, so month and year are ignored. A time one month ago on the same day of month gives 0, and the day before gives 1. Both land in the relative cases instead of the month/day default. The existing comment even says so, using 3 Jan against 31 Dec. I want the gap in real calendar days.

I'll use `DAY_OF_YEAR` when both dates are in the same year, and -1 otherwise so it falls to the default case. That's simpler than millisecond arithmetic, which would need care with midnight and DST. The result is non-negative because the input is before now. As before, 31 Dec seen on 1 Jan does not read as yesterday. That matches the "earlier year falls to default" comment. The test should pin down that one month back, at days 15 and 14, ends with the month/day 09:15 format.